Titles sent by the mod don't appear for players in creative mode or while riding a horse that can jump. In those situations the HUD element the titles currently hook onto is never rendered, so the titles never show up. Titles should draw on every overlay frame, whatever the game mode or mount, and exactly once per frame. The tests should cover the element they really render on.

Right now `onRenderGui` in `AdvancedTitlesGui` listens to `RenderGameOverlayEvent.Pre` and calls `instance.render(event.resolution)` only when `event.type` is `ElementType.EXPERIENCE`. The reason for filtering on one type is sound, because it makes the titles draw once per overlay pass. The chosen type is the problem. The experience bar is not posted in creative or when a jumping mount's jump bar replaces it, so in those cases the titles are never drawn at all.

I could render on several types, for example EXPERIENCE or JUMPBAR. That would cover the mount case but would probably still miss creative. It could also draw twice whenever both types are posted. `ElementType.ALL` is posted on every overlay pass no matter the mode or mount, so switching the filter to ALL keeps the once-per-pass behaviour and covers every case. I also need to update the comment in the handler so it explains why ALL was chosen.

The tests in `AdvancedTitlesTest` drive `frame(ElementType.EXPERIENCE)` and expect drawing output, and `frame(ElementType.ALL)` is expected to be empty. Both expectations have to flip. Every assertion that expects rects and text should now render through ALL, and the negative check should assert that an EXPERIENCE frame draws nothing, with a comment explaining that drawing there as well would double the titles. Separately, the `@SideOnly(Side.SERVER)` annotation on `AdvancedTitlesServer` and its imports are going away. The test asserts on the server proxy class hierarchy, so that probably matters for loading these classes in the test environment.